The doubts listeners implement an interface with an unclear name, and they take snapshot and error types with unclear names too. To read the children, each one reaches into a snapshot's iterator internals and rebuilds a child snapshot by hand from its parent's reference and the child's node. That is hard to read and easy to break. The listeners should use the Firebase Realtime Database callback and snapshot types directly and iterate children the normal way. Filtering, ordering and cancellation behaviour must stay exactly as it is.

Today DoubtsReverseListener implements ne.o_2. In onDataChange it takes an ne.b_2, casts the result of b() to ne.b_2.a, and walks val$A. For each af.m_2 node it builds a new ne.b_2 from this$0.b.q(childNode.a.A) and i_2.g(childNode.b), then calls f(DoubtsModel.class). It keeps models whose approval flag is 0. onCancelled takes an ne.c_2 and publishes null. Nothing in this depends on the hand-built snapshot. It only needs each child converted to a DoubtsModel.

I'll make the class implement ValueEventListener. onDataChange will take a DataSnapshot and loop over getChildren(), calling getValue(DoubtsModel.class) on each child. onCancelled will take a DatabaseError. I'm not wrapping the current types behind an adapter, because the point is to drop those internals, not add another layer. Unlike DoubtsListener and AllDoubtsListener, this listener does not set doubtId from the child key, so I'll keep it that way. Each model keeps whatever doubtId it deserialized. The approval-flag filter and the rest of the method stay untouched. getValue can return null for a missing value, and the old f call probably could too, so the null handling doesn't change.

The same rewrite applies to ExamDoubtsListener, DoubtsListener, AllDoubtsListener and StringListListener. In AllDoubtsListener the ym.a_2.b log call becomes Timber.d. Whatever attaches these listeners to queries still needs a look, to confirm it takes ValueEventListener. A test should feed a snapshot with mixed approval flags and check that only flag-0 models are published, with doubtIds left as deserialized. It should also check that cancellation publishes null.